The sticker database helper logs through `e.b` from `com.nostra13.universalimageloader.b.e`, whose name says nothing. Anyone reading it cannot tell what it does or at what level it logs. The database-name, onCreate and onUpgrade messages should go through the image loader's readable logging utility at info level, with the same text as before.

StickerDbHelper writes three debug messages through `e.b`: the DEBUG flag in getDbName, " onCreate " at the start of onCreate, and the old and new versions in onUpgrade. Both the class and the method name are unclear. Nobody can tell from them what the call does or what level it logs at, and other files may now use the image loader's readable `com.nostra13.universalimageloader.utils.L` class. I am moving the helper to `L.i` so these messages plainly log at info level.

I am not adding a direct `android.util.Log` call with a tag of my own. The helper already logs through the image loader, and staying with its `L` wrapper keeps the output under whatever switch that library uses. The message strings stay exactly as they are, and nothing else changes: the table creation and the empty onUpgrade body behave as before. I still need to check that `L.i` takes a single String, or varargs that accept one. I also need to check whether other classes still import `universalimageloader.b.e`, because removing that import only here leaves them alone. A unit test would gain little. Compiling and seeing the onCreate line in logcat on a fresh install is enough.